The gray wool block state constant in the Echoing Depths dungeon code is built with a redundant cast to Block around the registry lookup. That clutters the code and forces an otherwise-unused import. It should read as a plain lookup with the same behaviour.

Right now GRAY_WOOL_STATE wraps BuiltInRegistries.BLOCK.getValue(Identifier.fromNamespaceAndPath("minecraft", "gray_wool")) in an explicit (Block) cast before calling defaultBlockState(). The block registry's getValue probably already returns Block, so the cast adds nothing. It is also the only reason the net.minecraft.world.level.block.Block import is there. I'll drop the cast and the import and leave the chained call intact. The resolved state stays gray wool's default state.

I'm not switching to Blocks.GRAY_WOOL, even though Blocks is already imported. That would change how the value is resolved, and this cleanup is only meant to strip noise. The same kind of tidy-up applies in LootGenerator, where the (UnaryOperator<Style>) casts on the withStyle lambdas and their imports can go. There is no behaviour to test beyond a clean compile and confirming the dungeon still places gray wool where it did.